The lock consent popup turns the lock switch off whenever it closes without a yes, not only when the user taps no. Any dismissal counts as a refusal, including one the caller triggers itself, so the switch can flip off without the user having chosen no. Only an explicit no should turn the switch off. Every other way the popup closes should send nothing to the caller.

Right now `LastInfoDialog` keeps the caller's `Handler` in a field and tracks an `agreed` flag. The yes listener sets the flag. The no listener only calls `dismiss()`. The overridden `dismiss()` sends message 10 whenever `agreed` is false, then resets the flag so the next showing asks again. The refusal is therefore tied to the act of closing, not to the no button. Every path that ends in `dismiss()` reports a refusal: back, touching outside, or the caller closing the popup itself. Only yes is exempt.

I'll move the message to where the decision is made. The no listener will call `da.sendEmptyMessage(10)` and then `dismiss()`. The constructor parameter becomes `final` so the anonymous listener can use it. With that, the `handler` field, the `agreed` flag and the `dismiss()` override have no purpose left, and I'll delete them. I could keep the override and add a second flag for "closed by no", but that adds more state to get the behaviour one line in the listener gives directly. Closing any other way now leaves the switch as it is. Whether the caller's switch state still makes sense in that case probably needs a look on the caller's side. The class comment needs updating to match. A test should check three things: no sends message 10 exactly once, dismissing the popup in code sends nothing, and yes sends nothing.